The search screen has no end-to-end test that follows a real user from app launch through a search. Today nothing checks that typing a query lists matching phones as the user types. Nothing checks that submitting it shows results and hides the empty-state message, that the query is remembered as a recent search when the screen is reopened with an empty box, or that a query with no matches shows the message. Without this coverage, regressions in live suggestions, recent-search saving, or the no-results state can slip through unnoticed. A single journey test in the existing news and search test class should cover all of this.

The test class already drives MainActivity through Robolectric. It uses an `await` helper and waits for the ViewPager2 before acting, and existing tests cover the news side that way. Search has no such coverage. I want one test that starts from a fresh activity, navigates with the NavController to `nav_search_fragment`, and works through the SearchView the way a user would.

The tricky part is finding the right list. While typing, suggestions probably appear in a RecyclerView whose id I'd rather not depend on, and the same screen also hosts a recent-search list. So I'll add a small recursive helper that walks the view tree. It returns the first RecyclerView whose adapter is an instance of a given class, that is shown, and that has more than zero items. This lets me tell PhoneAdapter from RecentSearchAdapter without relying on layout ids, and `await` can poll it until it is non-null. After submitting, the results screen has a known `phone_recycler` and `message_text`, so I can look those up by id directly.

The flow is as follows. Typing "nova" without submitting should show a PhoneAdapter list with 2 items. Submitting "nova" should give `phone_recycler` 2 items with `message_text` not shown. Pressing back through `onBackPressedDispatcher` and clearing the reopened SearchView should show a RecentSearchAdapter list with exactly 1 entry, the saved query. Submitting "zzz" should finally make `message_text` visible. The counts of 2 and 1 depend on the fake API data and a clean recent-search store at test start, which probably needs a look. Also, the new imports `View` and `ViewGroup` sit alongside TextView, and the adapters come from `app.binding`. No production code changes here.